Return-to-vendor orders that are still waiting for approval have no check list of their own. Someone reviewing them cannot page through the NOT APPROVED returns or narrow them by the start of the return number, even though request-for-quote orders are getting the same list. Users adding a line to a return also have to type in everything by hand. For an inventory part or a tool-room tool, the new line should start already filled in: description, revision, drawing, units, model and a sensible unit cost. This saves re-keying and keeps returns consistent with the part master.

The RTV data access class can already list, count and load returns, their items and approvals. Its last method, getAllRTVApprovalsCount, counts RTVApproval rows through getCount. What it lacks is a query limited to returns whose status is still NOT APPROVED. It also has no way to build a fresh ReturnToVendorItemVO from a part or a tool, so every caller would have to put one together itself. I am adding the same pair of features to the RFQ DAO, and I want the two to mirror each other so the screens on top can share a pattern.

For the check list I am writing a paged finder and a matching count. They share one private condition builder, so the WHERE clause and its parameters cannot drift apart. The builder puts STATUS = "NOT APPROVED" into the map and builds NUMBER from the trimmed prefix followed by "%". A null prefix becomes just "%", which matches every return. The finder selects only returnToVendorNumber, aliased as rtvNumber, and orders by it. It goes through findByHqlTransformer into ReturnToVendorCheckListResult, so that result class needs a matching rtvNumber property, which I still need to confirm. A blank prefix also matches everything. Any LIKE wildcard the user types is passed through as-is.

For new items, both entry points share a small factory. It sets the composite ReturnToVendorItemPK, treats a null quantity as zero, sets status NOT APPROVED and sets delivery to the current date. The part version wraps the PartPK in a BB2Part of type INVENTORY and hands it to setBB2PartInfo, which I expect fills the description and part fields. It then reads revision, drawing, partUnit, partPoUnit, partPoUnitRate and modelNumber from Part in a single HQL row, rather than loading the whole entity, which keeps it in line with the existing query helpers. The PO unit falls back to the stock unit when it is null or blank. The rate falls back to one when it is null, zero or negative, so dividing the quantity by it never fails. The result is kept at scale 4 with ROUND_HALF_UP. If Part has no row, these fields simply stay unset.

For cost I load PartInventory by the same key. I take lastPurchaseCost, and when it is null or zero I use averageCost instead. If both are missing the cost becomes zero, never null, so the amount calculation in countAccount gets a number. If there is no inventory record at all, the cost is not set, and I should check that countAccount tolerates that. The tool version uses setToolInfo and then ToolDao.getToolByPk with the same BB2Account. It copies revision, drawing and unit, uses the stock unit as the PO unit, and sets the PO quantity equal to the quantity, because tools have no conversion rate here. It does not look up a cost.

Beyond this class, the two new imports have to resolve, and ReturnToVendorCheckListResult must exist in the common package. The business and web layers that will call these methods probably need new entry points too, and those still need a look.

Tests should pin down several things. The check list must return only NOT APPROVED returns, in number order, and its count must agree with the list for the same prefix, including null and padded input. The PO quantity must follow the rate: divided by a positive rate, and unchanged when the rate is missing or not positive. The PO unit must fall back to the stock unit when blank. The cost must fall back from a zero or missing last purchase cost to the average cost, and then to zero. A new tool item must carry the tool's unit as both unit and PO unit, with status NOT APPROVED.